The comment component no longer builds because the shared design-system pieces it uses have renamed their parameters. Examples are the post actions bar and its state helper, the link preview and the clickable text. The call sites still use the old argument names. Nearby screens, such as the reply component and the post details list, are moving to the same names. The comment row has to compile again and behave exactly as before: the same reaction seeding, the same reply and share handlers, the same counts and the same test tags.

Today CommentComponent calls rememberPostActionsBarState with isLiked and reaction. It passes the resulting state to PostActionsBar under state, and the formatted signer name under text. The handlers go in as onReplyButtonClicked and onShareClicked, the decoration flag as isDecorationEnabled, and the count as repliesCount. The reaction button key is derived from postActionsBarState.selectedReactionType. In AttachmentContent, LinkPreview takes onClick. In CommentTextWithLinks, GlassdoorClickableText takes text. None of these names match the shared components any more. The reply component is already being moved to isExpanded and reactionType, postActionsBarState, signTypeName, onCommentClick, onShareClick, likeButtonTestTag, reactionsCounterTestTag, onLinkClicked, and so on.

I want a pure rename at each call site, with no change in behaviour. canUpdateReaction still seeds the expanded flag and comment.selectedReaction seeds the reaction type. onReplyButtonClicked still goes into the comment-click slot, so tapping "reply" on a comment keeps working. repliesCount still feeds the counter. The existing tag strings stay untouched: "commentReplyBtn" becomes the comment button tag, "comment_share_button" stays the share tag, and "comment_reaction_counter" becomes reactionsCounterTestTag. The like-button tag still comes from getReactionButtonKey, now applied to postActionsBarState.reactionType. I prefer renaming the call sites to adding compatibility overloads on the shared components, because the sibling screens are already switching, and keeping two names would only spread confusion.

Tests should confirm that UI tests finding "commentReplyBtn", "comment_share_button", "comment_reaction_counter", "commentContent" and the reaction key still locate their nodes. They should also check that tapping the link preview still emits a TextPayload.WebLink, and that the reply tap still reaches onReplyButtonClicked.